When submitting the bind-data operation fails, the progress dialog just closes and nothing else happens. The user gets no feedback that the submit failed, and developers have no trace of the cause. Failures should tell the user and leave a diagnostic record.

Right now onApplyError in BindDataOperationActivity only calls dismissDialog(), and its doc comment even says no message is shown. The Throwable is dropped, so a failed submit looks the same to the user as nothing happening, and the exception never reaches logcat. I want two things here. First, log the throwable with Log.e under a fixed tag and a short "submit failed" message, which keeps the stack trace. Second, show a toast through the Toaster helper. For the toast I'll reuse the existing string resource renleria_claim_result_failed_hint_message rather than adding a new one; its wording probably fits, but it's worth checking.

A more detailed mapping of error types to messages would be nicer, but one generic failure hint is enough to close the gap. The doc comment needs to describe the new behaviour. A test should check that an error dismisses the dialog and shows the failure toast. It should also check that dismissDialog still runs first and does not throw when the dialog is already gone.